The portfolio search list screen has a search icon that should become enabled once the user types a non-empty query. The shared refreshable-list binding gives the update callback no access to that icon, so it cannot be toggled. The binding should expose it, and screens without the icon must keep working.

RefreshableListBinding is the abstract base for several list layouts. It holds the buttons, options, refreshLayout and recyclerView references, but nothing for a search icon. The fragment_portfolio_search_list layout has such an icon, and UpdateCallback kind 2 needs to enable it when the query is non-empty. Today there is no field to reach it through. A dedicated field with its own constructor argument would force every generated subclass constructor to change. Instead I look the view up in the base constructor with root.findViewById(R.id.searchView) and store it in a final searchView field.

The catch is that the other layouts sharing this base have no such id, so searchView is null there. I document that in the field comment. The kind-2 handling, wherever it lives, probably needs a null check before enabling the icon. A test should confirm the icon is found and toggled on the portfolio search screen, and that the other list screens still bind cleanly with a null searchView.